Many unrelated classes begin almost every method with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This happens in the register webview activity, the mtop param readers, the enums, getters, setters, toString methods, a broadcast receiver and an event bus provider. The call has nothing to do with what those methods do. It runs on every trivial getter and on UI and background threads, and it ties packages that should be independent to com.taobao.nbcache. These calls and their imports should go, so each method does only its own work and its visible behaviour stays the same.

Right now, in AliUserRegisterWebview_, every entry point first calls BuildConfign.setDebugFlag with 1 or 0, chosen by BuildConfign.isDebug(). That covers onCreate, init_, afterSetContentView_, all three setContentView overloads, the static intent factory, afterEmailRegister and doEmailRegister, plus their inner Runnable.run bodies. It also covers get, flags, start and startForResult on IntentBuilder_. The other files I'm touching repeat the same line: SharePlatform.toString, BusProvider.getInstance, the getKey and getValue methods on the ParamReader and Param classes, the enum getValue and setValue pairs, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive and GetTimeStampMtopCallback.onFinished. Whatever each method is really for comes after that line.

The trouble is that the statement has no bearing on any of these methods. A getter that returns value, or a factory that returns new IntentBuilder_(context), should not write global debug state. Yet it does so on every call. Because afterEmailRegister posts to handler_ and doEmailRegister hands off to BackgroundExecutor, the same write also runs on the main thread and on background threads. Each of these classes also needs the com.taobao.nbcache import only for this one line. That couples the otto bus, the mtop protocol readers, the alipay security enums and the login webview to a cache package they otherwise never use.

I could leave the calls and just make BuildConfign's methods no-ops, which would touch fewer files. But that keeps the imports and the dependency, and leaves misleading noise at the top of every method. A shared wrapper would have the same drawback. Deleting the line and its import at each site is the honest fix. Since every call feeds isDebug() straight back into setDebugFlag, it probably writes the value the flag already reports. Even so, I still need to look at what setDebugFlag actually does. If it has effects beyond storing a value, or if anything reads that flag expecting it to have been set at some point, I need to know before the calls go.

The order of the remaining statements must not move. onCreate still runs init_, then super.onCreate, then setContentView(R.layout.aliuser_webview). Each setContentView overload still delegates to super and then runs afterSetContentView_, which binds mAPRelativeLayout and mAPTitleBar and calls initBackButton. startForResult still calls startActivityForResult only when context_ is an Activity, and falls back to a plain start otherwise. The Runnables still call AliUserRegisterWebview_.super.afterEmailRegister(email) and super.doEmailRegister(url). Some lines in this file sit at column zero. I'll leave their text alone and only drop the debug-flag lines above them. In files where the import was the only thing between others, a blank line stays, which is harmless.

The same cleanup has to reach every other file that carries the pattern, not just the ones listed here. Otherwise the nbcache dependency lingers. Once that's done, I should search the project for any remaining BuildConfign references. That tells me whether the class itself is still needed anywhere, and whether the build dependency on it can eventually go.

Tests should pin down that behaviour does not change. The param readers return the same key and value, and SharePlatform.toString returns its platform string. BusProvider.getInstance returns the same singleton, and WebViewFileInfo.getInputStream yields a fresh stream from offset 0. The enum setValue still changes the shared constant. In the activity, a test should confirm that setContentView still binds the title bar and relative layout, and that startForResult with a non-Activity context still starts the intent. It would also help to check that none of these calls still reaches BuildConfign.